In VolumeChartActivity, each time the interstitial ad logic runs, a new TEInteractionAd or ExpressHalfInteractionAd is created, but the one it replaces is never destroyed. When this runs more than once on the same screen, old ads probably leak and keep holding the activity. Each new ad should fully replace the previous one.

The block resets clickShare and, when AdUtils.isShowAd() is true, checks DetailController().getShowAdType(). For type 2 it assigns a fresh TEInteractionAd to teInteractionAd and calls loadAndShow(). Otherwise it assigns a fresh ExpressHalfInteractionAd to expressHalfInteractionAd and calls loadAdAndShow(). The old instance in either field is simply overwritten without onDestroy(), so whatever it holds is probably never released. The sibling detail activities get the same guard, and each of them also drops a pending share-screenshot Runnable from App.handler in onDestroy. That part probably doesn't apply here, but I still need to check how this activity shares.

The fix is small. Before each assignment, if the field is non-null, call its onDestroy(). I'll keep the two branches independent, so switching ad type only tears down the instance of the same type. The other one is still released in the activity's onDestroy, which I need to confirm. A test should trigger the ad path twice and check that the first instance's onDestroy ran before the second was created.